The map editor's delete tool removes stations, transfers, lines and areas through small one-off helpers in EditorOps that duplicate the project-update logic the editor already has. Removals should go through the shared edit functions, and the redundant helpers should go, leaving one removal path per item kind.

Today removeStation(Project, Station) just forwards to the id-based overload. removeTransfer, removeLine and removeArea each copy the matching list and drop the entry whose id (areaId for areas) equals the target, then rebuild the project with withList on TRANSFERS, LINES or AREAS. removeLine deliberately leaves the line's stations on the map. Their only callers seem to be the erase branch of MapEditExpectation, which wraps them in lambdas passed to host.applyEdit. That branch now passes edit objects straight to applyEdit (StationNameUpdater, RemoveTransferLinkFn, LineProjectUpdate, RemoveMapAreaFn), so these four overloads become dead and I delete them rather than keep a second route that could drift.

I keep the id-based removeStation. I still need to search the project for other callers of the deleted overloads. Those edit objects take a mode argument whose meaning is unclear, so I'll confirm each one really removes its target. A test should erase one of each kind and check that exactly the item with that id is gone, everything else stays the same, and removing a line keeps its stations.